The boolean parameter of `MiscUtils.createExecutor` is called `daemon`, but the flag goes straight into the thread factory, which probably treats it as something other than daemon status. Callers reading the signature can misjudge what passing true means. The name should say what the flag actually controls.

Right now `createExecutor(daemon)` passes its flag unchanged into `new ThreadFactoryImpl(daemon)` and builds a fixed pool of `max(2, min(availableProcessors() - 1, 4))` threads. Nothing in this method uses the flag as a daemon setting. Its meaning comes entirely from `ThreadFactoryImpl`'s constructor, which probably tells a task executor apart from other executors. I still need to check that constructor to be sure. The name `daemon` suggests the threads won't keep the JVM alive, and that is misleading.

I'll rename the parameter to match the factory's meaning and leave behaviour exactly as it is. I won't make the factory mark threads as daemon, because that would quietly change shutdown behaviour for every caller. Java parameter names aren't part of the method signature, so callers compile unchanged. The pool size, the null check and the return value stay identical. I should still look over the call sites and the method's Javadoc so their wording matches the new name. Since nothing changes at runtime, there is no new behaviour to test. At most, a test could check that the pool size stays within the same bounds.